Robolectric tests that need the activity stack each carry their own reflective hack to point ActivityStack's lifecycle callbacks at the current test's Application, because the callbacks attach only to the first Application in the process. The fix should happen once, for every test, instead of being copied per test.

Right now AccountScreensTest's @Before clears ActivityStack's private "callbacks" field and calls ActivityStack.register(app, null) again. StartTest does the same thing, and openStudyStore and trackActivities take the existing callbacks and move them onto RuntimeEnvironment.getApplication(). Each Robolectric test builds a new Application, but ActivityStack only registers on the first one. So every suite that tracks activities needs one of these hacks, and a suite that leaves it out silently loses tracking. Robolectric starts a class named "Test" plus the manifest's application class when it finds one. So I'm opening MyApplication and adding a TestMyApplication whose onCreate moves the existing callbacks onto itself: unregister first, then register. That way no test has to remember.

This also lets me drop the field reset and the re-register from AccountScreensTest, along with its ActivityStack import. The other copies go too. I move the callbacks rather than nulling the field, which keeps ActivityStack's own state intact. There is a side effect: the stack now carries over between tests, so PlayerPanelTest has to destroy the screens it opened in an @After. A test should check that activities started in a later test still show up in ActivityStack.